Three problems in the upload worker. First, automatic uploads are supposed to be skipped when a completed upload with the same name and mime type already exists for the user, but the check compares the raw display name while completed entries hold the name as encoded for the server. Files whose names change under encoding are therefore uploaded again. Second, the cancellation flag is synchronized on an object that changes when the flag is set. Third, the checksum helper can leave its file stream open when a read fails.

In the loop over queued items, an AUTO item is dropped when `UploadQueueItems.queryItemCompleted` finds a completed entry with the same user hash, display name and mime type. The lookup passes `mi.getDisplayName()` as it is. Completed entries probably store the name as encoded for UCM, so any name that `FilenameEncoder.encodeFilenameForUCM` changes never matches, and the duplicate is uploaded again. The fix is to encode the display name before querying, and only there. The log message can keep the readable name. I still need to check that the name is written to the completed row through the same encoder, so that both sides agree.

`cancel()` and `isCancelled()` both synchronize on the `Boolean isCancelled` field. That field is reassigned to `true` inside the lock, so the two methods can end up locking different objects. The cached `Boolean.FALSE` and `Boolean.TRUE` instances are also shared across the whole JVM. A dedicated private final lock object fixes both issues without touching the rest of the cancellation logic. Making the field volatile would also work, but keeping the lock is the smaller change.

In the digest helper, `fis.close()` is only reached if every `read` succeeds, so an IOException leaves the stream open. Wrapping the read loop in try/finally closes it on every path. The digest is still computed after the stream closes, and any exception still reaches the outer try as before.

For tests, I want to pin down three things. An AUTO item whose display name is changed by encoding must be skipped when a matching completed row exists. A name that encoding leaves unchanged must behave as it does today. `isCancelled()` must return true after `cancel()`.